In FlowingView, recycle() wraps its work in an anonymous Runnable and then calls run() on it straight away. That reads as if the work were posted or deferred, which misleads readers. The method should say plainly what it does, with behaviour unchanged.

Today recycle() checks that imageBmp is non-null and not yet recycled. It then builds a Runnable whose body recycles the bitmap, sets the field to null and calls postInvalidate(), and immediately calls run() on it. Nothing is handed to a Handler or another thread, so the Runnable adds nothing but indirection. It also suggests an asynchronous hop that the comment inside it denies: the work runs on the calling thread, so onDraw never meets the bitmap between its recycling and the field's clearing, and a second call finds the field null.

I could make it a real post(), but that would open exactly the window the comment warns about, so I keep it synchronous. I inline the three statements in the same order and move the comment up so its reasoning stays next to the code. The guard stays as it is. Calling recycle() twice should still be harmless, and a test should confirm that imageBmp is null after one call and that a second call does nothing.